The chart marker code still refers to the charting library through short, opaque type names such as p4.d_2, k4.f, m4.b_2 and j4.h_2. This makes the marker classes hard to read and maintain. The report chart marker should refer to the library's real listener, entry, highlight and marker-view types by name. How it behaves when a value is selected should not change.

Right now ReportChartMarker implements p4.d_2 and overrides a(k4.f, m4.b_2). That is evidently the chart's value-selected callback: it takes an entry and a highlight. It builds a j4.h_2 from R.layout.inflate_graph and fills TextViews found by id. What these names mean is unclear from the code. A reader has to guess that j4.h_2 is a marker view and k4.f an entry. I want them to say what they are: OnChartValueSelectedListener, Entry, Highlight and MarkerView from com.github.mikephil.charting. I'll import those types rather than fully qualify them.

This is a type-level rename only. The callback body stays as it is: e.a() for the value, (int) e.c() for the position, and the rounding through DecimalFormat("0.00") that turns 3.10 into "3.1". The method name a stays. It still has to match whatever the listener interface declares, so I need to confirm that. The other marker classes are switching over too: PreviewChartMarker, PerformanceChartMarker, PerformanceGraphListener and GraphValueFormatter, plus the dataset construction in PerformanceChartRunnable. All of them have to agree, or the listener won't fit where it is registered. A test should check that selecting an entry still fills the date and earnings views with the same text as before.